The native ad slot code calls the Google Mobile Ads SDK through short, unclear method names such as `c(...)`, `e(...)`, `a()` and `nativeAd.e()`. It overrides listener callbacks with names like `e()`, `g(LoadAdError)` and `j()`. Nobody can tell which callback or asset each one is, and the code probably does not line up with the SDK's documented API. The native ad class should use the SDK's real public names for loading, callbacks, asset access and cleanup. Its behaviour must stay exactly the same: load, retry, show and destroy.

The native ad class builds one `AdLoader` per slot in its setup and reuses it for every request. When a new native ad arrives, the loaded handler destroys the previous `nativeAd` before replacing it, to avoid a leak. The attached `AdListener` does several things. It logs "close" on one callback. On load failure it clears `isLoad` before scheduling a delayed reload, so that reload is not ignored. On success it logs "load success" and sets `isLoad = false` and `isReady = true`. It logs "show" on another callback. The load method sets `isReady = false` and `isLoad = true`, then asks the loader to load a fresh `AdRequest`. `show` binds the headline, media, body, call-to-action, icon and advertiser into a `NativeAdView`, hiding the optional ones when they are null. Teardown removes the view from `android.R.id.content` and destroys it.

The problem is the names. Many SDK calls and overrides use a one- or two-letter name, so the intent is unreadable. With `@Override` on methods like `e()`, `D()` or `t()`, it is probably not possible to build this against the documented SDK surface. The sibling classes for rewarded, interstitial and banner ads have the same issue. They call `RewardedAd.b`, `InterstitialAd.b`, `adView.c(...)` for the full-screen callback and for setting the banner unit id, and `AdRequest.Builder().c()`. So this is one consistent fix across all of them, not a local quirk.

I will rename one-to-one to the documented API and leave logic and state flags alone. I considered adding a thin adapter layer so the odd names could stay. I rejected it, because it would hide the mapping rather than fix it and give maintainers two vocabularies. I work out each mapping from the code itself, not by guessing. The argument type is one clue: the only override taking a `LoadAdError` is `onAdFailedToLoad`. The log strings are another: "close" goes to `onAdClosed`, "load success" to `onAdLoaded`, "show" to `onAdOpened`. For asset getters, the view each value feeds decides it. The headline view gets `getHeadline`, the media view `getMediaContent`, the body view `getBody`, the button `getCallToAction`, the advertiser view `getAdvertiser`, and the icon `getIcon().getDrawable()`. The builder chain becomes `forNativeAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())` and `build()`. Loading uses `loadAd`, and both the old native ad and the `NativeAdView` get `destroy()`.

The silent risk is swapping two accessors that return the same type. Body, call-to-action and advertiser all return strings, so a swap would still compile and only show up visually. I will check those three against their target views with care. `onAdSwipeGestureClicked` only exists in newer SDK releases, so the declared Mobile Ads dependency probably needs a look to confirm it provides that callback. The `@Override` annotations are useful here: any callback I map to a name the SDK does not declare becomes a compile error instead of a dead method.

The same treatment applies to `AdMobReward`, `AdMobInterstitial` and `AdMobBanner`. In those classes that means `load`, `onAdFailedToLoad`, `onAdLoaded(ad)`, `setFullScreenContentCallback`, the full-screen content callbacks, `show`, `setAdUnitId`, `loadAd` and `destroy`. Other files in the project may use the same short names and still need checking. Any build or keep configuration that refers to these classes should also be looked at.

A test should first prove the project compiles against the real SDK. After that it should pin behaviour. A failed load clears `isLoad` before the delayed retry, so the retry actually runs. A successful load leaves `isReady` true and `isLoad` false. A second loaded ad destroys the first. Null body, call-to-action, icon or advertiser hides the matching view, with the icon `GONE` and the others `INVISIBLE`. Teardown destroys the view and nulls `nativeAdView`.